The ad SDK has moved its networking: error callbacks now deliver the SDK's own core network exception instead of the old HTTP client's request error, and requests go through the SDK's ad API rather than the old instance entry point. HttpRequest still depends on the old client, so it no longer fits the SDK. It should work against the new networking layer while keeping its GET, POST and error behaviour.

HttpRequest depends on the old HTTP client in two places. getResponseBody and the callback's onErrorResponse both take a RequestError and read its networkResponse. getAsync and postAsync send through AdSdk.getInstance() with sendGet and sendPost. Because the SDK now reports failures with its net error type and exposes requests through getAdApi(), the error type and the send calls have to change together. A local adapter that wraps the new exception as a RequestError would keep the old client on the classpath for no gain, so I retype the methods directly. This only works if the new exception still has a networkResponse field. Otherwise the null check in getResponseBody and the status-based split in onErrorResponse between onError(int, String) and onError(String), both ending in onFinish(false), stop compiling or change behaviour. I still need to check that field.

The ad API names its send operations differently from the old instance. getAsync now calls sendPost and postAsync calls sendUpdate. That mapping needs to be checked against what those methods actually send, because callers expect getAsync to stay a GET and postAsync to stay a POST. Other callers that implement or call onErrorResponse with the old type also need updating. Tests should check the HTTP method each async call sends, the UTF-8 body decoding, the empty string returned when there is no response, and which onError overload runs.